The "server busy" error from AI processing is checked as a bare number, 98, in several activities. These checks are repeated by hand, and some cast the value while others do not. The meaning of the error should be readable at each check, and all checks should compare against one shared definition, so the code and its comments stay consistent.

In PreviewActivity, the failure handler compares processResult to 98 to choose between the server-busy toast and the generic process-failed toast. A second check reads viewModel.getErrorCode().getValue() and decides whether to show the busy toast or open the processing dialog. The same literal appears in CropImageActivity, ResultV2Activity, ResultActivity and ProcessingAiActivity. Some of these cast to Integer, one of them also calls intValue(), and others don't. The only thing that tells a reader what 98 means is the nearby comments. I'll give the code a name, ERROR_BUSY, on AiViewModel, since that view model exposes getErrorCode(). Every comparison then uses AiViewModel.ERROR_BUSY, and the redundant casts go away.

The null guard before each getValue() comparison has to stay. The value is a boxed Integer, and comparing it to an int unboxes it. Behaviour must not change: the constant should equal 98, and a test should pin that a busy error still shows server_busy_try_again_10s while other nonzero codes still show process_image_failed. The comment in PreviewActivity that names "Code 98" can probably be reworded afterwards, but that is optional.